When tapping to view a photo's location, a failure to open the map screen does nothing visible: the user sees no feedback and analytics records nothing. The user should be told something went wrong, and a failure event should be logged so these cases can be tracked.

In showLocation, both the Amazon branch (checked first) and the AppConfig.hasPlayStore branch wrap startActivity in a try whose catch block is empty. If building the intent from MediaMapper.toMedia(mediaFeed).location or starting the activity throws, the exception is dropped. The success event "show_photo_location" with type "success" is never reached, and nothing replaces it. From the user's side the tap just does nothing. The Javadoc even states this openly, saying failures are swallowed and log no event.

I'll fill both catch blocks the same way. Each will pass the exception to ErrorHandler.handleError with getActivity(), then log the same event name with type "failure", so success and failure sit side by side in the analytics. I'm keeping the event name and swapping only the type value, not adding a new event. The final branch, which shows a toast asking for Google Play, stays as it is. I'll update the Javadoc to say a start failure is now shown and logged. getActivity() could be null if the fragment is detached, so I should check whether ErrorHandler copes with that. A test should force startActivity to throw in each branch and check that the error handler is called and the "failure" event is logged, with no "success" event.